The UGC detail screen no longer builds. It still uses names for the comment/detail adapter and its listeners, the home view model's LiveData and actions, the explore and comment bean fields, the date, JSON and play-navigation helpers, the bottom-list dialog's click hook and the like animation that no longer match the code it depends on. The screen needs to compile and run against the current versions of those pieces. It should still show the detail, page comments, post and delete replies, like, and share as it does now, with every value landing in the same field as before.

The activity wires a RecyclerView adapter built from `UgcDetailAdapter` with an `ActionListener` and an `ActionListener2` comment callback. It observes view-model properties such as `forwardShareState`, `createCommentBean`, `likeShareState` and `webConfigInfo`. It builds `ExploreBean` and `CommentListBean` with named arguments like `coverUrl`, `surfaceTitle`, `hashTag`, `userId`, `level` and `newReplyInfo`. The adapter the screen really uses is `ExploreDetailAdapter`. Its constructor takes a `PageScrollListener`, its comment callbacks are `CommentActionListener` with `onCommentCountChanged`, and `getLastContentType()` is now a public function, so the old `lastContentType` property access can't resolve. Every stale reference is a compile error, and the fix is to rename each call site to the current API without changing what the screen does.

The imports move first. `DateTimeUtil` now comes from the home module's util package, `PlayNavigator` from the same place, and `getGson` from the common util package, where a small shared Gson holder now lives. The `ExploreDetailAdapter.ContentType` import replaces the old nested enum.

The bean mappings need the most care, because the names don't line up one to one. In the old `ExploreBean` call, `chapterContent` held the play title, `title` held the formatted chapter number, and `text` held the chapter body. In the current fields these become `playTitle`, `chapterId` and `chapterContent`. `surfaceTitle` becomes `title`, `desc` becomes `description`, `hashTag` becomes `topic`, `coverUrl` becomes `coverUrls` and `location` becomes `address`. The same mapping appears twice, once in the detail observer and once in the preview path that calls `showDetailAndScrollToComment`, so both must change the same way. If I renamed by matching names I would silently swap title and content. For `CommentListBean`, the comment-author id goes to `commentUserId`, the level to `identity`, the ip to `ipProvince`, and the reply info to `replyNewUserInfo`.

The view-model surface changes shape as well as name. `checkJudgePlay(req)` becomes `judgePlay(req, true)`. I'm assuming the boolean selects the same check-only behaviour the old call had, and that still needs a look in the view model. `webConfigInfo` is now reached through `getWebConfigInfo()`. The create-comment LiveData is typed non-null `CreateCommentBean`, so the observer's type parameter drops the `?`. The existing `it?.let` still compiles and can stay. The adapter calls become `bindExploreData`, `findCommentPosition`, `onLoadResult` and `addContentItem`. The border avatar call becomes `updatePhotos`, the dialog field becomes `mOnClickListener`, and on the Lottie view the two calls with unclear single-letter names become `loop(false)` and `playAnimation()`, which match what the double-like animation clearly intends. In the comment callbacks I rename the parameter from `replyBean` to `bean` to match the interface. Kotlin only warns on that, but it keeps things consistent.

I keep behaviour the same everywhere else. The reply-target toggle in `onReplyClick`, the draft save on keyboard hide, the paging guard in the scroll listener, and the order of the share/delete bottom list all stay as they are. Other screens that used the old adapter, listener or bean names probably need the same treatment. I'll search the project for the old identifiers before assuming this file is the last one.

A test should pin the field mapping. Given a detail response, the built `ExploreBean` should have `playTitle`, `title`, `chapterId`, `chapterContent`, `topic` and `address` equal to the response's play title, title, formatted chapter number, chapter content, topic and ip province. A posted comment should land in the adapter with `commentUserId`, `identity` and `ipProvince` taken from the create response. Beyond that, the screen must compile, the comment count must update through `onCommentCountChanged`, and scroll-to-end paging must still fire only when the tail type is not loading or ended.